The web-service request DTOs (MinPriceWsRequestDto, ClubDetailWsRequestDto, DirectoryClubWsRequestDto, MasaCourseInfoWsRequestDto, ClubAccessInfoWsRequestDto, CourseInfoWsRequestDto) expose their request parameters only through generated getters and setters, with the backing fields private. Code that reads or writes these parameters as plain public fields from the JVM side cannot do so today. Each request parameter should be reachable as a public field under its own name. Kotlin usage, parceling and data-class behaviour must stay exactly as they are.

Each of these request classes is a Kotlin data class whose constructor declares nullable `var` properties with defaults, such as `club`, `date`, `startTime` and `amountType` in MinPriceWsRequestDto. Each also extends WsRequestDto and implements Parcelable. The compiler turns every one of those properties into a private field plus a getter and setter. Any JVM-side consumer that wants direct field access therefore only sees accessors. That is probably a Java caller, or something that walks declared public fields to build the request, and what exactly relies on it still needs a look.

I'll mark every constructor property with `@JvmField` so the compiler emits a public field and drops the accessors. This suits these classes because none of the properties is private, open, overriding, or has a custom getter, and those are the cases where the annotation is not allowed. The other route would be hand-written Java-style fields in the class body. That would lose the data-class equals, copy and componentN behaviour that come from the primary constructor, so I am not taking it. On MinPriceWsRequestDto the existing `@SuppressSonar` stays as it is. ClubAccessInfoWsRequestDto keeps its `@field:SuppressSonar` next to the new annotation. The `writeToParcel` implementations read the properties by name from Kotlin, so they need no change.

The catch is that any Java code still calling `getClub()`, `setUrlCd()` and similar will stop compiling, so every such call site has to move to field access. The same goes for any Kotlin-side reflection that expects a getter. A test should check that the parameters can be read and assigned as public fields. It should also confirm that a parcel round trip still restores every value, including the list fields, and that equals and copy behave as before.